The search component contract refers to the search response type as `ZalneRaBusiness$ResponsePPSearch`, a dollar-sign name that Java source cannot resolve. The search interface and its users should refer to the nested protobuf message by its proper nested-class name so the home search feature compiles.

Today HomeSearchItemComponent imports `com.zentezo.zalnera.ZalneRaBusiness$ResponsePPSearch` and declares `IMode.fetchSearchListData` with a `ResponseCallback<ZalneRaBusiness$ResponsePPSearch>` parameter. `$` is the binary name of an inner class, so that import probably does not resolve against the generated protobuf outer class. The fix is to import the outer `ZalneRaBusiness` and write `ZalneRaBusiness.ResponsePPSearch`. I could import the nested type directly as `ZalneRaBusiness.ResponsePPSearch`, but the other files doing the same cleanup (the presenter, PPSearchRsp, SimpleUser, LiveRecommendListModel, LoginRegisterInfoPresenter) import the outer class. Qualifying at each use matches them and keeps one import per file.

The `IMode` signature must stay consistent with its implementers and callers. HomeSearchItemPresenter's casts and `handleSearchResult` get the same rename. The model implementing `fetchSearchListData` probably needs the matching change and still needs a look. The behavior is unchanged: same type, same callback. The real check is that the module compiles and the search path still passes the response through.